After the user crops a picture in the crop screen, this fragment never receives the cropped result, so the new image is neither shown nor saved and uploaded. The fragment should pick up the "Picture_croped1" broadcast whenever it is in front, and must not leak or double-register its listener.

The fragment already has a BroadcastReceiver field, imageReceiver, that is meant to handle the cropped image. The crop screen probably sends the result as a local broadcast with the action "Picture_croped1". Nothing ever registers imageReceiver with LocalBroadcastManager, though; onResume only calls super. So the broadcast goes nowhere and the crop result is dropped. I need to check that the sender really uses LocalBroadcastManager and that action string, because a receiver registered with LocalBroadcastManager will not get broadcasts sent through the system.

I'll register in onResume, since the fragment comes back to the foreground when the crop screen closes. onResume runs on every return, so I unregister first and then register. That keeps a second registration from firing the handler twice, and LocalBroadcastManager does nothing if the receiver isn't registered yet. I'll unregister in onDestroy, not onPause, so a broadcast sent while the crop activity is still on top is not missed. A test should check that one crop triggers exactly one handling, even after several resume cycles.